The POS LCD display command class still calls the command sender in two different ways and takes its A101 clear-screen code from an old constants holder. The other device command classes are being moved onto one constants source and one send-and-parse entry point. The display should follow the same convention, so that every display operation returns a parsed result the same way and the codebase depends on a single command-code source.

Right now the display dispatcher handles two kinds of operation. CLEAN_SCREEN builds a bare RawPacket from CommandCodes.CMD_A101 and calls sendAndParse with a BooleanResponse(true). GET_ATTRIBUTE, SHOW_IMAGE, SHOW_QRCODE and the two line-display cases instead hand their request objects to CommandSender.send. The MposDevice, PinPadService and IcCardHandler classes are being moved to constants in NexgoFrame and to sendAndParse everywhere, including where they used sendPacket. Leaving this class on the old CommandCodes import and on send would keep a second code path alive just for the display, and the old constants class is probably on its way out. So I am switching the import to NexgoFrame, keeping CMD_A101 under the same name, and routing the request-object cases through the single-argument sendAndParse. I am not adding a separate response argument to those cases, because the request objects are built with `this` and presumably carry their own parsing.

The CLEAN_SCREEN case keeps its packet shape and BooleanResponse(true). The fall-through, where an unknown operator sends nothing and returns null, stays as it is. I still need to confirm that CommandSender has a sendAndParse overload that accepts each of these request types, and that NexgoFrame defines CMD_A101. Tests should check that each display command goes through sendAndParse and returns the parsed string, that CLEAN_SCREEN still sends a bare A101 packet, and that an unknown operator returns null.